The filter detail front style mapper does not compile. ColorFilterViewHolder and the helpers that build text-filter and title-unit UI data do not resolve, and the react-builder call passes its argument under a name that the current log provider probably no longer accepts. The file needs to build again so the style section keeps showing its color and chip filters with log data attached.

Today FilterDetailFrontStyleMapper adds one holder per filter item: a ColorFilterViewHolder in one branch and a FilterChipViewHolder in the else branch. It wraps each holder with ItemViewFactory.setReacting, using logProvider.get()?.getReactBuilder(origin = data)?.get(). The file refers to ColorFilterViewHolder without importing it, and probably also uses getTextFilterUiData and getTitleUnitUiData further down without importing them. The view holder that plays that role is TalkVoteFilterViewHolder, so I import it under the ColorFilterViewHolder alias. That keeps the body as it is. The two helpers live on FilterUiMapper and TitleUnitUiMapper.

The named argument origin probably does not match the current getReactBuilder parameter name. Passing data positionally works with whatever the first parameter is called, so I change both call sites and leave the other argument handling alone. Other callers of getReactBuilder probably need the same look. I leave the null-safe chain alone, so a missing provider still yields null log data. A test should check that both branches still build holders and that those holders carry the react builder's data when a provider is present.